In the list click handler of FileChooserActivity, the selected list item is held in a one-letter variable named `o`, which reads poorly and is easy to confuse with zero. It should get a descriptive name so the handler is easier to follow. Behaviour must not change.

In onListItemClick, the NoteEntry returned by adapter.getEntry(position) is stored in `o`. The handler checks whether its icon equals "directory_icon" or "directory_up", ignoring case. If it does, the handler sets RESULT_OK with an empty Intent and finishes. Otherwise it passes the entry to onEntrySelected. The comment above the check already explains that directories and the back entry do not navigate. The only thing that hurts readability is the name. I am renaming it to `entry`, which matches the NoteEntry type and the adapter's getEntry call.

This is a rename of a local variable only. The icon strings, the case-insensitive comparison, the result code and the call to onEntrySelected all stay the same. The variable is local, so nothing outside this method depends on its name. The rename touches no other files. No new test is needed, but any existing check that clicking a directory entry finishes the activity with RESULT_OK should still pass.